The Skript expression that gets a song from an imported file breaks in ordinary cases. A file name with uppercase letters or spaces, such as "My Song", fails because the registry key rejects those characters. A none name, or a file that is missing or unreadable, hits an assert rather than just giving no song. Scripts should get the song for names like "My Song", under the same key the import command uses. Bad input should yield nothing rather than an error.

Right now `get` builds a `NamespacedKey` in Skript's namespace straight from the song name, with any trailing ".json" cut off. `NamespacedKey` rejects uppercase letters and spaces, so "My Song" throws before the registry is even checked. The none-name and unreadable-file cases are guarded only by `assert`. With assertions off, a none name leads to a null dereference. With them on, the server gets an AssertionError where a script just expects no value. The usual Skript behaviour is to return null, which gives an empty result, so I do that in both places. I do not throw or log.

For the key, I lowercase the base name with `Locale.ROOT`, so the result does not depend on the server locale. Then I replace every character outside a-z, 0-9, '/', '.', '_' and '-' with '_'. The import command has to build its key the same way, so "My Song.json" becomes "my_song" in both places. Otherwise a song registered by one could not be found by the other. The file lookup itself still uses the raw name, because the file on disk keeps its real spelling. One consequence is that two names differing only in case or punctuation now map to the same key. I accept that.

The tests should pin down three things. A file "My Song.json" loads and is registered under "skript:my_song". A missing file gives zero results. A none name gives zero results too.